The card key listener that handles the menu and info keys on a focused card (key codes 82 and 165) is still typed against a generic item presenter. It then force-casts that presenter to a separate card presenter class to reach its dispatcher and label helpers. The sibling key and long-click listeners already work directly against the card row adapter and its click handler. I want this listener to work the same way, so that a menu-key release on a card reaches the same action dispatcher with the right row label. The unchecked presenter downcast should go.

Today the listener stores its owner as an ItemPresenter, and onKey immediately casts it to CardItemPresenter. In two of its key cases it handles a release (action 1) of key 82 or 165 the same way. It reads the focused view's tag and builds a KeyValue: from a Holder2 it takes the key and value, and from a ContentItem it takes the item plus a label computed by a static CardItemPresenter helper. In the first case that helper is primaryLabelOf, in the other secondaryLabelOf. If a pair is found, it casts the presenter's dispatcher to ActionDispatcher3 and calls dispatch. Either way it returns true.

The problem is the type this listener depends on. The card row adapter is the object that actually owns the pair callback, and it already exposes static helpers that walk up the view tree to find the enclosing row's label. KeyClickListener and LongClickCopyListener already call CardRowAdapter.getRowLabel and dispatch through the adapter's callback field, cast to ActionDispatcher3. This listener is the odd one out. It assumes a presenter class and field names that no longer match the adapter, so it either fails to compile or throws at the cast when the adapter is passed in.

I'll retype the field and constructor parameter as CardRowAdapter and drop the cast in onKey. I'll read the callback through the adapter's field, which I'm renaming to clickHandler in CardRowAdapter so it matches what the other listeners already reference. The two label lookups map onto the adapter's static row helpers: getRowTitle for the first case and getRowHeader for the second. I still need to confirm those two names and check that each returns the label the old primary and secondary helpers produced. I'd rather retype the field than keep ItemPresenter and cast to the new class. A cast would only move the runtime failure, while a concrete type lets the compiler catch callers that pass the wrong object.

The behavior around the cast should not change. Holder2 tags still win over ContentItem tags. A tag of any other type yields no pair, but the key is still consumed. The ActionDispatcher3 cast on the callback remains, and it is unchecked: the adapter's constructor accepts a HomeItemPairCallback, so whatever is wired in there has to be an ActionDispatcher3. I need to check every site that builds ClickKeyListener and make sure each one passes the CardRowAdapter itself. Anything else still referencing the old itemPairCallback name needs updating too.

A test should create the listener with a CardRowAdapter whose callback records calls, then send a key 82 release on a view tagged with a ContentItem inside a tagged row. It should check that dispatch receives that item and the row label for each case. The same test should cover a Holder2 tag, which must pass its own key and value through, and an unrelated tag, which must dispatch nothing yet still return true. Key 165 should behave the same as 82.